When a queued download URL contains spaces, the service fetches the file but then loses track of it: the rest of the download handling no longer recognises the entry the caller queued. Downloads with spaces in their URLs should finish and be bookkept like any other.

Today downloadFile reassigns its url parameter, replacing every space with %20 before anything else runs. That encoded string is then used for three things: to split out the file name for the FileUtils.isFileExist check against rootpath, to open the URLConnection, and for the queue and chapter lookups further down. Those lookups probably compare against the URL exactly as the callers queued it. So once a space has been rewritten, they probably find no match, and the entry is never treated as finished.

I'll keep url untouched and put the encoded form in a separate local, encodedUrl. That local is used only for the file-name split and for new URL(...). The existence check still uses the encoded last segment, as it does now, so files already stored under that name are still found. The conditional contains check can go, because replace already does nothing when there is no space. Reassigning url and then re-deriving the original for the lookups would be more fragile than leaving the parameter alone. A test should queue a URL with a space and check two things: the request goes out with %20, and the queue and chapter state afterwards match the original spaced URL.